PaymentPCS.onceBenefit, the path for one-off benefit payments, has no test coverage. We want a test that pins down what it saves: the payment header row with the right person, status flag and total amount, and one detail row per month across the requested period. That way regressions in how one-off payments are recorded get caught before they reach beneficiaries' records.

The test class already covers another payment path and checks that ac82 ends up with an eac046 amount of 4000.0 and the right aac001. Nothing checks onceBenefit. That method takes an HList with an acd1 JSON array (person aac001, operation log aaz002, eae003, aae145) and an acd2 array of benefit items (item code aaa036, monthly amount aae019, start aae041 and end aae042 periods). It returns the eaz047 key of the saved payment. I'll build the fixtures the way the existing test probably does, with sequence numbers from sb_aaz010. I'll also insert a sbds_userlog row for the opseno with ywlx 'L10001' and an aa17 entry for item 110901 with eae004 '1', because the method probably looks these up.

The test should pin the aggregation rule. A monthly amount of 150.5 over 202401 to 202403 is three months, so the header eac046 should be 451.5, checked with a small tolerance. ac83 should hold exactly three rows, and the last one, ordered by eac064, should be 202403. That covers the inclusive end of the range, an easy place for an off-by-one. I'll also assert that aac001 carries through and that eae014 is "1", the status the saved header is expected to get. A fractional amount is a good choice because it catches integer truncation.